The section-results handler in the search screen no longer matches the search view and its adapter. It still calls the old placeholder and empty-row types, the old category-update and tracking helpers, the old search-text accessor, the old list property, and the raw post-item type. The sibling consumers have already moved on, so the code does not build. Please bring this handler in line with the current search API. A tab's story results should still be shown after each fetch, an empty first load should still show the "no results" row, and the search tracking event should still fire.

Today, SectionItemEventHandler collects stories while a fetch runs. It clears its list on FetchStarted and keeps each NewItem that toValidItem turns into a PostItem. On FetchEnded or Error it builds the rows for its tab. When the tab's first row is a placeholder and nothing arrived, that is a single empty-list row; otherwise it is a StoryResultItem per story. It then pushes the rows through updateCategoryItemsOf and reports through SearchTracker.track using host.searchText. Those names belong to the old SearchView2 surface. The other consumers now use setTabItems, EmptySearchResult, SearchEvents.trackSearch and readSearchText, and the view opens its fields as internal for these handler classes. This handler has to follow.

Most of the port is a rename. PlaceholderItem becomes SearchPlaceholderItem, EmptyListFactory becomes EmptySearchResult, and sectionItems becomes resultsAdapter.pageItems. toValidItem becomes an extension call on the event's item, and the list is typed as PostItem<FeedItem>. The type check becomes is PostItem<FeedItem>. That only compiles if toValidItem's return type already fixes the type argument to FeedItem, so I need to confirm it. Otherwise the check hits an erased type and I should fall back to a star projection plus a cast.

The one real change in behaviour is the update call. I could keep a ranged update like CategoryResultsConsumer does with updateCategoryItems. But updateCategoryItemsOf was passed the whole current range, from the index to its size minus one. So "replace this tab's contents" is what it meant, and setTabItems(index, list) says that directly. ThirdPartyResultsConsumer uses it the same way. I still need to check that setTabItems replaces all rows for the tab and does not append.

The edge cases to keep: a failed or empty fetch on a tab that still shows its placeholder must end with exactly one empty row. An empty refresh on a tab that already has stories yields an empty list, not the empty row, because the placeholder test fails. The trace picked for refreshes stays host.loadTrace, and first loads keep the handler's own trace. A test should feed FetchStarted, a few NewItems (some not posts), then FetchEnded, and check that only the posts reach the tab as story rows. It should also check the empty-row case after an Error with no items, and that trackSearch receives the story count.